Many of the app's callbacks and composable lambdas finish by handing back `n5.l_2.a` as their "nothing to return" result. It is unclear what that value is, and it is not the standard Kotlin unit value. Code that runs these functions, whether Kotlin callers or the Compose runtime, probably expects `Unit`. Every branch that currently returns this placeholder should return the standard Kotlin unit instead. That covers the opcode dispatcher and all the other actions and content lambdas, so results compare and behave as Kotlin expects. Branches that return a real object should stay as they are.

`DispatchAction.a()` switches on an opcode. Every branch that only performs a side effect ends with `return n5.l_2.a`. That includes storing a function into an `ActionHolder`, launching a `SettingsSuspendLambda` for ringer, DND or activation mode, clearing two `a1_2` values, starting the support `Intent`, and handing text to a `b6.l_2` callback. The same placeholder is returned from every early exit in the slot-scanning loop and from the `listState.k` branch. Branch 15 is different: it builds and returns a new `p0_2`, so it is a real value.

These classes implement function-shaped interfaces, such as `b6.a_2`, `b6.p_2`, `b6.q_2`, `functions.Function0`, and in one place `kotlin.jvm.functions.Function2`. Callers on the Kotlin side probably treat the result as `Unit`. They may check identity against `Unit.INSTANCE`, or pass it on where `Unit` is the declared type. An unrelated singleton makes that fragile. It is also unclear to anyone reading the code. I want these functions to hand back exactly what a Kotlin `() -> Unit` hands back.

The straightforward fix is to import `kotlin.Unit` in each file and return `Unit.INSTANCE`. I could keep a shared constant, or point `n5.l_2.a` at `Unit.INSTANCE`. That would hide the meaning behind another unclear name and leave every call site saying nothing about what it returns. Writing `Unit.INSTANCE` directly is explicit and needs no helper. `ProUpgradeLambda` already caches the value in a local `unit` variable and imports `n5.l_2` by name. There I replace that import and initialise the local from `Unit.INSTANCE`, so its branches keep returning the local as before.

For edge cases, I have to leave every non-unit return alone. In the dispatcher that is branch 15, which returns a `p0_2`. Branch 16 and any later branches also need a look before I touch them. The slot-scanning loop has several exits: when a group has fewer than 8 slots, when `group == lastGroup`, and the outer else. Each must change, or some paths would still leak the old value. `FlashlightPatternAction` implements `functions.Function0`, and `ProFeatureList` builds a `Function2` lambda. Both must return the same value as the `b6` implementations so every path is consistent.

The same replacement applies across the settings, monitor, actions, features and `e5` packages. That covers the divider/spacer lambda, the toggle icon, the switch rows, the pattern pickers, the info card, the restart-scope callbacks like `m0_2`, `b_2` and `RecomposeCallback`, and the time range layout. After that I need to search for any remaining reference to `n5.l_2.a` anywhere in the project. Then I need to check whether `n5.l_2` still has users at all, and how it is defined, before deciding what to do with it. None of the side effects change: the settings coroutines still get kinds 11, 10 and 9, and composers still close their groups the same way.

A test should invoke a few representative dispatcher opcodes with fakes. Opcode 3 with two value setters and opcode 4 with an action are good candidates. It should assert that the result is identical to `Unit.INSTANCE` and that the side effects still happened. It should also check that opcode 15 still returns a `p0_2`. For the loop branch, a case should drive both the partial-group exit and the `lastGroup` exit. One check on a restart-scope callback such as `RecomposeCallback.c` would confirm the composable paths too.